The code in the News class that counts new entries is hard to follow. The variable that holds each JSON entry is called `test`, and the entry's date is held in `intest`, so the names suggest leftover test code. I want names that say what these values are, and the counting must not change at all.

The method keeps one JSONObject variable, `test`, and reuses it. First it holds the first stored entry from `olddata`, whose "Datum" becomes the baseline `maxdate`. If nothing is stored the baseline stays 0, and a missing "Datum" gives -1. Then `test` holds each entry of `newdata` in turn, and `intest` holds that entry's "Datum", with -1 as the default. The counter `cnt` goes up whenever that value is greater than `maxdate`. Neither name says what it holds. `test` reads like scaffolding, and `intest` reads like "in test" rather than the entry's date.

I'm renaming `test` to `entry` and `intest` to `datum`, which matches the JSON key. I keep the single shared variable and leave the structure alone. Splitting the variable or pulling out a helper is tempting, but it would widen a change that is meant only for readability. Every `optInt` default, the strict greater-than comparison and the fallbacks in the catch blocks stay exactly as they are. Both names are local to the method, so nothing else has to change. Existing behaviour around the count is probably already covered. Otherwise, a test should pin down the result for an empty `olddata`, for entries that have no "Datum", and for an entry whose date equals the baseline, which must not count.